The package-name helper in PackageUtil is called getPackageName2. The "2" suffix is unclear and makes callers wonder whether some other, "first" version exists. The helper should carry the plain name getPackageName in every place that uses it. Behaviour must not change: it still returns the app's package name, or an empty string when none is available.

Today getPackageName2 reads getContext().getPackageName() and turns a null into "", so its result can go straight to the package manager. Inside PackageUtil it feeds checkPermission, getApplicationInfo and getPackageInfo. Elsewhere it feeds the ps grep in HookDetector, the LocalConfigStore file path, the per-package cid key in SharePrefHelper, and the "packname" field in the fingerprint, token, timer-report and report request providers. I want a straight rename with the body left exactly as it is. I considered keeping getPackageName2 as a thin alias, but that would leave two names for one thing and keep the confusion. The inner call stays qualified through getContext(), so the renamed static method does not call itself. I should still check whether PackageUtil inherits anything that the new name could clash with, and search the project for any caller I have not updated yet.

Because the value does not change, the cid cache key and the config file path stay the same, so data saved before still loads. The packname values are also the same, so what sign() computes over the params does not change. A test should pin this down. It should check that getPackageName returns the context's package name, and returns "" when that name is null. It should also check that the SharePrefHelper key and the request params match their previous values.